In the goods list, a row for an item with no images can still show an image grid. Because rows are recycled, that grid is stale, left over from whatever item used the row before. Rows without images should show no image area, and rows with images should always show it.

Right now the adapter's convert method wires up the click listeners and then returns early when goods.getImg_urls() is empty, so that row's image grid setup is skipped. BaseQuickAdapter recycles view holders, so imageLayout keeps whatever state and content it had from the previous item bound to that holder. An item with no images can therefore show another item's pictures.

The fix is to set the visibility of R.id.imageLayout explicitly on both branches. It is hidden with setGone(..., false) before the early return, and shown with setGone(..., true) right after it. Hiding it only in the empty case would leave the grid gone when a recycled holder is later reused for an item that has images, so the show call is needed too. Probably the layout XML should be checked to confirm that imageLayout is the right container id. A test should bind an image-less item to a holder that previously showed images, and the reverse, and check the visibility each time.